Printing an opening-stock (期初库存) document from its edit screen sends a print request that points to the production order view instead of the opening-stock view. The wrong document layout or data gets printed. The print should reference the opening-stock document with the current detail id.

In InitStorageEditPresenter, printOrder builds its view path as "ProductionOrder/view/id/" plus detailId. It passes that to AppUrl.getStoragePrintUrl, then calls PrintHelper.printByTypeWithLang with "production", "ProductionOrder", "view" and detailId. This looks like it was copied from the production order presenter. The result is that the printer is asked to render a production order whose id happens to match the opening-stock detail id. I'll point both the view path and the controller-name argument at "InitStorage" so they agree. The two values should describe the same document, and fixing only one would leave them mismatched.

I'm leaving the "production" type argument alone. It probably selects a printing category shared by the storage documents, but that still needs a look in PrintHelper before I'm sure. A test should save an opening stock and set a printer id. It should then click the print entry in the dialog and assert that the recorded cloud_print request contains "InitStorage/view/id/" with the saved document's id.